Several toast calls across the app pass a bare 0 or 1 as the duration, including the network-failure toast in PhotoBookDesignSelectActivity. That hides the intent and is easy to misread. The durations should be expressed with Toast's named constants, without changing how long any message stays on screen.

When the design list comes back without success, the network-failure branch in PhotoBookDesignSelectActivity shows a toast with a literal 0 as its duration. Other screens do the same with 0, or with 1 for the longer messages: the photo book editor, the Instagram login failures, the frame editor, the magnet design update and the print settings. In every case the literal matches an Android constant. 0 is LENGTH_SHORT and 1 is LENGTH_LONG. So behaviour is correct, but a reader has to know that, and a typo such as 2 would compile without complaint.

I am replacing each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG according to its current value. Every message keeps its present duration, and no text or control flow changes. Here that means LENGTH_SHORT, and the surrounding branch that refreshes the adapter stays as it is. Nothing needs a new test. A quick manual check that the network-failure toast still appears briefly is enough.